Test classes each reset the app's static state by hand before running: the Volley request queue, its stored context and the browser's tab fields. This is duplicated and inconsistent between tests. Each test should start with fresh state without its own reflection code.

Right now HistActivityTest's setUp uses ReflectionHelpers to null VolleyQueue's "queue" field. It also clears VideoDownloader_MainActivity.tabs, resets currentTabIndex to 0 and nulls BrowserFragment.currentTab before it starts the server and opens main. DownloadDriver does its own version with plain reflection, and it clears both "queue" and "appContext". So the two paths disagree: the history test leaves appContext alone and could keep the first test's context. The cause is that VolleyQueue holds static state tied to whichever application created it first in the JVM.

I want the reset done once, in shared setup, probably through AppDriver or VolleyQueue itself. That is better than syncing every copy. After that, both the history test's setUp and DownloadDriver's reflection loop can go. DownloadDriver still clears tabs and currentTabIndex itself, and whether that stays needs a look. A test should check that a second test in the same JVM gets a queue bound to its own context, and that history still loads.